DispatchRunnable3 no longer matches the APIs it calls. The capture-click dispatch on the camera fragment's view model and the scroll-to-selection dispatch on the face panel use names that don't exist anymore, so the dispatcher breaks. Both actions need to work again with the current view-model and panel interfaces.

In DispatchRunnable3, one branch casts the payload to PortraitCameraAreaFragment and forwards CameraAction4.ClickCaptureAction through viewModel.sendAction. Another branch casts it to PortraitFacePanel and scrolls its layoutManager to getCategoryOffset(state.selected) with offset 0. Both calls are stale. The view model now takes actions through handleAction. The face panel is now organised by tabs: its state exposes tab, and the start index comes from getTabStartPosition. No other file is being touched, so I'll adapt the dispatcher to those names rather than add compatibility shims on the panel or view model.

Everything else stays as it is. The safe call on layoutManager still skips the scroll when the manager is null, and the offset stays 0, so the selected tab's first item lands at the top. I should check that getTabStartPosition returns an adapter position and not a pixel offset. A test should confirm that a capture click reaches handleAction and that dispatching to the panel scrolls to the start of the current tab.